When a RedDotView is bound to a node without a lifecycle owner, it registers an observer on the node's data that is never removed. Rebinding stacks up extra observers, and a view that leaves the screen keeps receiving updates and stays referenced by the node data. The view should react only to the node it is currently bound to, should stop observing while off-window, and should resume observing once it is attached again.

Right now bindNode(String) calls RedDotManager.getInstance().register(nodeId) and passes a fresh method reference, this::observerChange, to observeForever. Each call creates a new observer instance, and nothing keeps hold of it or of the LiveData. Nothing can ever remove it, so the observer lives as long as the node data does. That leaks the view. If bindNode is called again with a different id, both nodes drive observerChange. The early-return guard at the top of bindNode only skips some calls, and I still need to check exactly which ones it covers.

I'll keep one final observer field, so the same instance can be added and removed, plus a field for the LiveData currently bound. On rebind I remove the observer from the old data before I register the new one. I'll tie the forever-observation to the window. onAttachedToWindow adds the observer back and onDetachedFromWindow removes it. A flag keeps these hooks from touching the owner-based bind path, which already gets lifecycle handling from the LiveData. Using the window lifecycle fits a view better than asking callers to unbind by hand.

There are edge cases. bindNode is probably called before attach, and attach then calls observeForever again with the same observer, which LiveData should tolerate as a repeat of the same forever registration. The javadoc needs to describe the new behaviour. Tests should pin four things. After detach, updates do not reach the view. After reattach, they do. After a rebind, only the new node drives it. Repeated attach and detach cycles do not leave more than one observer registered.